Date formatting and parsing through the shared ISO formatter in DateFormats can return corrupted dates or throw when several threads use it at once. Concurrent serialization and deserialization of JSON dates must give correct results, without changing how null, empty or unparseable input is handled.

Every path in DateFormats goes through the single ISO_FORMAT instance: format() for serializing, and two parse paths. One returns a Date only for non-empty strings and otherwise falls through. The other returns new Date(0L) for missing or unparseable input. ISO_FORMAT is probably a SimpleDateFormat, which keeps mutable internal state (a Calendar) while it works. Two threads interleaving on it can yield wrong dates or odd exceptions. Giving each call a fresh instance or a ThreadLocal would also fix this, but that means changing how the shared field is declared. Locking on ISO_FORMAT itself around each format or parse call is the smallest change and keeps the field as it is.

The null and empty checks, and the ParseException fallbacks, stay outside the lock, so their behavior does not change. The lock covers only the formatter call. It still needs a look whether other code uses ISO_FORMAT directly, because that code would need the same guard. A test should run many threads at once that format and parse known dates, and check that every round trip matches exactly with no exceptions.